The data plan pre-check screen sets its 1x1 window to the phone overlay window type, which recent Android versions reject or restrict, so opening the screen can fail there. Its network check also runs in a coroutine scope that nothing cancels, so it can keep running and touch the activity after the screen is gone. The screen should open normally on current Android, and the check should stop when the screen is destroyed.

In onCreate the activity shrinks its window to 1x1 and sets lp.type to WindowManager.LayoutParams.TYPE_PHONE with FLAG_NOT_TOUCH_MODAL, so touches outside it pass through. TYPE_PHONE is a system overlay type. Newer Android versions deprecate or refuse it, and it probably also needs overlay permission. This window only needs to sit on top of its own activity, so TYPE_APPLICATION is enough, and the pass-through flag stays as it is. I'm not switching to TYPE_APPLICATION_OVERLAY, because that still needs the permission and is not what an activity window is for.

The "did" extra starts the check with a fresh MainScope().launch that nothing holds on to, so the job outlives the activity. Its callbacks can then hide loading, show toasts or finish an activity that is already destroyed. I'll keep a single MainScope in a property and cancel it in onDestroy before calling super. Cancellation only stops the coroutine at suspension points, so a result that is already being processed can still come in. A test should destroy the activity while the request is pending and confirm that no UI callback runs afterward. It should also check that the window still opens at API levels where TYPE_PHONE used to fail.